In the dress-up store's page for items I already own, tapping a tile only opens the item's detail dialog. There is no way to wear an owned item such as a frame, or to take off what I'm wearing. Tapping an owned item should put it on, and tapping the first tile should take it off. The server must record the change.

Today `ClickDispatcher` kind 4 handles item taps on a `DressUpPageFragment`'s list. It casts `target` to `DressUpListAdapter` and shows a `DressUpDialog` built from the adapter's mode, the tapped item and the fragment's activity. That suits the shop pages, but on the own-item list the user expects a tap to change what they wear, and nothing does that. `PostRunnable` already has a kind-4 path meant for wearing an item or taking it off. So instead of writing a second wear/unwear path here, I forward the tap to `PostRunnable(kind, target, argument).onItemClick(...)`. The guard that rejects any kind other than 4 stays as it is. The dialog no longer opens from here, so the imports for `DressUpPageFragment`, `DressUpListAdapter` and `DressUpDialog` go. I still need to check that shop pages aren't routed through this dispatcher and losing their dialog.

A Robolectric test should seed an owned frame that is not worn and open the dress-up activity. It waits for the first page to hold two entries and taps the second cell. It then asserts the stub server marks the frame as worn. It waits until the adapter shows the item worn, taps the first cell, and asserts the server now stores it as not worn.